Opening a chapter whose type or status comes back from the server as null crashes the chapter details dialog. This happens both on first open and when paging with next or back. A chapter without a type should simply show the video area.

When the chapter's PDF cannot be fetched, the spinner disappears and the user gets no explanation. A non-200 answer also leaves its connection open.

The user should see "Connection to the server failed. Try again later". The failed load should also not leave an earlier chapter's document showing, so the user is never left staring at stale content.

Right now the chapter details dialog decides how to lay itself out from the current chapter in ChaptersAdapter.chapterList. It calls getChapterType().equalsIgnoreCase("Text") to choose between the PDF coordinator and the video coordinator. It calls getChapterStatus().equalsIgnoreCase(...) against "Partially Completed" and "Completed" to choose between the status button and the completed text. The same checks appear twice, once in the initial setup and again in the navigation handler that refreshes the view after moving to another chapter. If the server leaves the type or status null, each of these calls throws, so the dialog fails on open, or later when the user steps next or back onto such a chapter.

The smallest fix that keeps the behaviour otherwise identical is to flip each comparison so the literal is the receiver, as in "Text".equalsIgnoreCase(type). A null type then is not "Text", so it falls into the existing else branch and shows the video coordinator. A null status matches neither status literal, so it falls into the final else. I could add explicit null guards or normalise the model values when parsing, but that spreads the change into other classes. Flipping the comparison handles it in place and reads the same. All six comparisons, three in each block, need the same treatment, or the navigation path still breaks.

The PDF loading task opens an HttpURLConnection and wraps its input stream only when the response code is 200. Otherwise it returns null, and an IOException also gives null. On a non-200 answer nothing releases the connection, so I'll disconnect it in that branch. The 200 case is different: the stream goes to the viewer, which reads and closes it, so disconnecting there would cut the document off.

In onPostExecute the progress bar is hidden and pdfView.fromStream is called regardless of the stream. A null stream gives no feedback at all. I'll show a long Toast, "Connection to the server failed. Try again later", when the stream is null. I'll still pass the null stream to the viewer rather than returning early, so a previous chapter's PDF is not left on screen as if it belonged to the new chapter. The full-screen PDF fragment gets the disconnect and the toast too. There it can return early, since it shows only one document. The Retrofit failure callbacks in the chapters list, online classes and change-user dialogs also get the same toast, guarded by a getActivity() null check. This file probably already imports Toast, but I should confirm that before relying on it.

Edge cases to keep in mind. A chapter with a null status shows whatever the final else branch sets up; I'm not changing that, only making sure it is reachable. A malformed or empty URL still comes back as null through the IOException path and now produces the toast. The toast uses pdfView.getContext() rather than the activity, so it doesn't depend on the fragment still being attached.

For tests, one case should null out a chapter's type on the test server, open it, and assert that the video coordinator is visible. It should then tap next and back, waiting for each button to re-enable. It should check that the chapter name returns to the first chapter and the video coordinator is still visible, which covers the navigation copy of the checks. Another case should load a PDF, stop the server, and open the full-screen viewer. Once its progress bar is gone, it should assert that the latest toast text is the connection-failed message.